ClickRouter's handlers for the text-field click kinds cast their targets to internal Material textfield classes with unclear names (c_2, l_2, x_2) and reach into their private fields and methods (ph.i, ph.f, ph.p(), s.t()). These handlers clear a field's text, toggle a dropdown, and switch a password field between plain and masked text. Because they depend on the library's internals, they are fragile and hard to read, and they can break when the library's internals change. The wanted outcome is that the same three behaviours work using only the public Material and Android widget APIs, with the same behaviour users see today.

Today, kind 7 casts the target to c_2, reads its EditText from field i, clears the text and calls p() to refresh the icon. Kind 9 does the same with x_2 and field f. It also toggles the password transformation, keeps the cursor position only when getSelectionEnd() is not -1, and then calls p(). Kind 8 casts to l_2 and calls t(), an opaque method that must be a dropdown toggle. None of these names explain themselves, and the sibling RunnableDispatcher is moving off similar internals (datepicker i_2 and l0_2) toward TextInputLayout and MaterialDatePicker, so this file should follow.

For kinds 7 and 9, the public equivalent of the private EditText field is TextInputLayout.getEditText(), and refreshEndIconDrawableState() replaces p(). For kind 8, I see no public single-call toggle on the layout, so I will do it by hand on an AutoCompleteTextView. If isPopupShowing() is true, I call dismissDropDown(). Otherwise I call requestFocus() and then showDropDown(). Focusing first matters because the popup should follow the focused field. I keep the null checks on the EditText and the Editable, since getEditText() can return null before a child is attached.

The risky part is the targets. Whatever registers ClickRouter with kinds 7, 8 and 9 must now pass a TextInputLayout or an AutoCompleteTextView instead of the old helper objects, or the cast will throw. I still need to check every call site that builds these routers. Tests should pin down four things. Kind 7 empties the text and refreshes the end icon. Kind 8 opens a closed dropdown and closes an open one. Kind 9 toggles masking and keeps the cursor at the same offset. Kind 9 sets no selection when the previous selection end was -1.